The generated view bindings use the name `titleText` for views that are really action buttons, which misleads anyone reading the calling code. In the crop screen binding, the field is looked up with `R.id.doneButton` but still called `titleText`. In the player controls binding, the filter screen uses that text view as its save trigger. I want each binding field named for what the view does, so callers read as "done" and "save" rather than "title". Nothing about lookup, nullability or click behaviour should change. This is a naming cleanup only.

Right now `PlayerControlsBinding` exposes a public `AppCompatTextView titleText`. It is found through `ViewBindings.findChildViewById(view, R.id.title_text)` inside the nested null-check chain and then passed into the constructor. `AdvanceFilterActivity` attaches its click listener to `binding.titleText` next to the filter icons and `ivBack`, so in practice the view is the save action. `CropImageBinding` has the same mismatch in a worse form. Its `@Nullable titleText` is resolved from `R.id.doneButton`, and `ImageTrimActivity` wires it up as the done trigger in portrait. Both names describe a different role than the one the views play.

I'm renaming the Java fields and the matching constructor parameters and locals: `saveButton` in the player controls binding and `doneButton` in the crop binding. I'm leaving the resource ids alone. The player controls lookup keeps using `R.id.title_text`. Renaming that id would mean editing layout XML and possibly other code that refers to it, which is more than this cleanup needs. The crop binding already points at `R.id.doneButton`, so there only the field name catches up with the id.

The edge cases are all about keeping behaviour identical. In `CropImageBinding` the field stays `@Nullable`, and its lookup stays optional: it neither sets `id` nor breaks out. A layout variant without the view still yields null rather than throwing the "Missing required view" exception, and `ImageTrimActivity` keeps its safe call as `binding.doneButton?.setOnClickListener`. In `PlayerControlsBinding` the view stays required, so a missing `title_text` still trips the existing null check. I'll update the comments that mention the old name so they don't drift.

Beyond the two bindings, `AdvanceFilterActivity` and `ImageTrimActivity` need their references switched. I still need to search the project for any other `.titleText` uses on these two bindings, since any I miss will fail to compile. A test should check three things: tapping the save view on the filter screen still reaches the activity's click handler; tapping done on the crop screen does the same; and a crop layout without `doneButton` still binds with a null field and no crash.